The play/stop handler for rows in the new-ringtone list has drifted from the ring fragment it drives. It implements a misspelled adapter interface and calls fragment members and a dialog helper that no longer match what the fragment and shared utilities expose, so it no longer fits the rest of the screen. The handler should work against the fragment's current playback state and lists. Tapping a row should still play it, tapping the playing row should stop it, and the hot and search lists should be cleared.

Right now the handler implements RingListAdapter.Linstener and calls DialogHelper.checkPlay. It reads playingActive and playingIndex, stops with stopPlaying, starts with startPlay, and updates playlist/playlistAdapter, recentList/recentAdapter and ringList/hotAdapter. At the end it calls notifyPlayingChanged. The sibling hot-list listener and the hot-list loader are being moved onto the fragment's real API: isPlaying(), pause(), play(url), type, ringHotList/hotRingAdapter, searchList/newSearchAdapter, ringNewList/ringListAdapter, and per-list positions such as mHotPosition. The fragment is also exposing many of its fields as internal, so these listeners can probably reach them directly. This handler has to follow the same pattern with the new-list equivalents.

I'll keep the control flow and only re-target it. The interface becomes RingListAdapter.Listener. The ad call becomes showLuckAd(activity) {}. The stop check becomes isPlaying() && mNewPosition == position, and it then calls pause() and clears ringNewList. The play branch sets type to 0, the hot listener's counterpart being type 2. It calls play(ringNewList[position].audiourl) and flags ringNewList entries by id. It then clears searchList and ringHotList and notifies their adapters. The final bookkeeping becomes a direct write of mNewPosition. I could route this through a fragment method like the old notifyPlayingChanged, but assigning the field directly matches how the hot listener records mHotPosition. That keeps the listeners consistent.

Some behaviour stays as it is. Matching by id still flags every row that shares the id. The position is still recorded after a stop. A test should check three things. Tapping an idle row plays that URL, sets type 0, flags only the matching ids, and clears the other two lists. Tapping the current row while playing pauses and clears ringNewList. mNewPosition equals the tapped position in both cases.